The context holder that SourceRepository reads assets through sits in a package named just "e", and its asset field is vaguely named "assets". Both names are unclear. The holder should live in a descriptive package with a clearly named asset-manager field. Loading "sources.json" must keep working.

SourceRepository imports AppContext from the package e. When it loads sources, it casts route.assets to AssetManager and opens "sources.json". It then reads the file line by line into a StringBuilder and fills a HashMap of Integer to SourceData. The holder is being relocated to app.core. There it keeps the context's getAssets() result in a public final Object field named assetManager, so this class has to follow both renames. I'm keeping the cast rather than changing the field's type. The field is still declared Object and its doc says readers cast it, so narrowing the type is a separate decision.

The loading logic itself stays as it is. Other users of the old e.AppContext or its assets field probably need the same update, and I'll check the project for them. A test should build the holder from a Context that has a "sources.json" asset and confirm the repository still fills its map from that file.